The binding classes set TextView text through an opaque helper, s2.d_2.a, whose name says nothing about what it does. Text bindings across the app's modules should use the standard data-binding text adapter instead, so the generated binding code is readable and consistent.

In this promo code details binding, the text for promocodesAvailablePurchases and validDate is set by calling d_2.a from the s2 package. The helper's behaviour is unclear from its name. The same call shows up in many other binding implementations: payment sum, landing cards and filters, coupons tabs, check-link results and purse headers. Every one of them pushes a view and a CharSequence-like value through this helper. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText, which probably avoids redundant updates when the text is unchanged. The call sites keep the same arguments.

I am swapping the import and the calls here rather than adding a local wrapper. A wrapper would keep the indirection that makes these classes hard to read. The other files get the same swap, whether they use a fully qualified call or an import. In one file s2.e_2 stays imported, so only the d_2 import changes there. Null values should still clear the text. Once this is done, I still need to check whether anything else uses s2.d_2.